Paired scenes do not line up. In the painting scene, grandma holds her Mona Lisa pose for a fixed stretch of time whether or not grandpa has painted her. In the clew scene, the cat pounces before grandma has thrown the clew. Each partner should wait for the other's actual cue, so the scenes stay in step.

Right now GrandmaActor.pose walks her to zone node 4, plays pose/mona_start, fires onPosed, and then holds Pose.SIT for a hard-coded 30000 ms. That has nothing to do with grandpa's artist scene, so she can get up before he paints or keep sitting long after he is done. CatScript.chaseClew has the same kind of fault: it pounces straight away, with no link to grandma's clew/throw. I want a general cue task that waits while another actor runs a given scene id. It should watch that actor's track 0 until the named animation has appeared and then either finished or been replaced. It should also end at once if the actor is no longer running that scene, so nobody waits forever.

For grandma, I set Pose.SIT through a callback and then cue on grandpa's artist/paint_grandma in scene artist_1. The cat cues on grandma's clew/throw in grandma/clew before it pounces. A test should check the log order: throw comes before pounce. It should also check that grandma's pose script finishes within about 1.5 s after painting starts.